Some test names in the rules test class start with opaque codes such as "J18", "J33" and "J37". These codes mean nothing to a reader, so the names should describe only the behaviour under test: tweet-storm splitting, plain-text matching of muted words and clients, and where a mention and link sit after an emoji. The test bodies and what they check stay exactly as they are.

Three test names in RulesTest carry leading tags: "J18 tweet storm - …", "J33 mute words and clients match as plain text - …" and "J37 message text - …". Their meaning is unclear, and nothing in the test bodies refers to them. Each name already describes its behaviour after the tag, so the tag adds noise to test reports and makes the names harder to read and search. The fix is to drop the prefix and keep the rest of the backtick name unchanged. Everything else stays as it is: the timeout of 20000 on the tweet storm test, the assertions on TweetStorm.split, the FilterMatcher.Keywords checks, and the DirectMessage setup with the code-point offset comment.

Only the names are in scope, so I leave the test logic alone. If other tests in this file or elsewhere still carry similar codes, they should be renamed in the same way for consistency, and the other files in this change probably do that. Any run filter or doc that selects tests by the old names would need updating, and that still needs a look. No new test is needed. The existing tests should still compile and pass under the new names, and removing the prefix must not make any two names in the class identical.